The data beans such as TopicDetailBean mark their JSON keys with an annotation of unclear origin, b_2, imported from b.t.b.z. The wire names should be declared with Gson's standard annotation, so the mapping reads plainly and does not depend on that odd package.

TopicDetailBean and its nested TopicInfo tag every property with b_2("…"). The key strings match the property names exactly: msg, topicInfo, addTopicStatus, attentionCount, discussCount, id, topicName. The class and its import path say nothing about which serializer reads them. The fix is to swap each b_2 for com.google.gson.annotations.SerializedName and keep every key string unchanged, so the JSON contract stays the same. I am not renaming or dropping annotations, even though the keys equal the property names. Keeping them explicit guards against field renames, and R8 renaming too, if it is used.

The same swap has to go through the other beans in com.briridex.zikao.data, including the `value =` form and the `@field:` use-site target in DefaultAreaBean. Un-annotated fields like isSelect should stay as they are. Whether b_2 is still needed elsewhere, and whether keep rules still cover these classes, needs a look. A test should parse a sample topicInfo payload and check each field.